The Jenkins run URL built for a test case breaks when the test case name contains spaces. The folder name already has its spaces turned into "+", but the file name is appended raw. Test case names with spaces should reach Jenkins intact, just as set names do.

Right now createURL builds runUrl by concatenating JenkinsBaseURL, the run type, the folder name with spaces replaced by "+", and then fileName exactly as given. A name like "Login Test" therefore puts a literal space into the query string. That either makes the URL invalid or truncates the TestCaseName parameter on the Jenkins side. The asymmetry is the whole bug, because folderName already goes through replaceAll(" ", "+").

I'll apply the same replaceAll to fileName rather than switching to URLEncoder. Full encoding would be more thorough, but it would also change how every other character is handled for both parameters, and the existing comment documents that other characters stay unencoded. Keeping the two parameters consistent is the minimal fix, and I'll update that comment to mention fileName. A test should assert the exact string for "Smoke Tests"/"Login Test", expecting "+" in both TestSetName and TestCaseName.